When a user crops the same photo a second time, the new crop is supposed to replace the earlier one. Only the latest crop should stay tracked for that slot, and deleting the photo should remove that crop file. The current test covers only a single crop, so the re-crop case has no coverage. I want that behaviour pinned down so a regression cannot quietly leave stale or duplicate crops behind.

The existing test `deletingACroppedPhotoDeletesItsCrop` picks two photos and crops slot 1 once. It checks that `cropIndex` is 1 and that the crop file exists. It then deletes the photo through the grid button and the alert dialog. That path never exercises cropping an already-cropped photo, which is where an old crop could linger in `AFPUtils.cropSelection` next to the new one. I am changing no production code here. I am rewriting the test as `deletingAReCroppedPhotoDeletesItsCrop` so that it crops slot 1 twice and keeps the output of the second crop.

Crop output names are probably derived from the time. Two back-to-back crops could then get the same file name, and the test would pass even if nothing were replaced. A short `Thread.sleep(5)` between the crops makes the second crop produce a distinct file, so the method now declares `throws Exception`. Besides the `cropIndex` check, I assert that `cropSelection.get(1)` equals a set holding only `Uri.fromFile(cropFile).toString()`. Using the URI string form probably matches how the selection stores entries, and this assertion proves that the old crop was dropped rather than accumulated. The existing deletion steps then confirm that the surviving crop is cleaned up. The test needs new imports for `android.net.Uri` and `java.util.Set`.